The create-trip interactor still loads outbound and return trips through the repository's old trip lookup. That no longer matches the repository API we are reworking. Loading a ride trip by id should go through the repository's current trip-fetching call, with the pairing behaviour unchanged.

Today `loadRideTrip` calls `tripRepository.getTrip` for the outbound id, and again for the return id when one exists. It takes `.last()` of each stream. With no return id it maps the single record into a `RoutePair`; otherwise it zips outbound and return, in that order.

The repository interface is being reshaped alongside this: the reason-carrying `cancelTrip` overload goes away and several service calls are renamed. This interactor should follow the repository's fetch-style entry point, `fetchTrip`, so I'll switch both lookups to it. I'm swapping the call rather than adapting the surrounding logic, because everything else stays as it is: `.last()`, the null check on `getReturnTripId()`, and the `Func2` zip that keeps outbound-then-return order.

I still need to check two things. First, whether `getTrip` on `TripLoader` has other callers that should move the same way. Second, whether `fetchTrip` emits more than once; `.last()` assumes at least one emission, or it errors.

A test should stub the repository and check:
- A trip with no return id produces a pair from the last outbound record.
- A trip with a return id produces a pair with outbound first and return second.